The chat screen reacts to "chat" socket events that an offline flag marks as not offline even when they come from another user, so it refreshes the wrong conversation. Only messages from the current patient should be handled. Also, leaving the screen sometimes leaks the media player, and it should always be released.

In the `mSocket?.on("chat")` handler, the condition reads `fromUser == patientId && !has("isoffLine") || get("isoffLine") == "false"`. Because `&&` binds tighter than `||`, any message whose `isoffLine` is "false" passes, whatever its sender. That means we ack it, log it and call `viewModel.getReplyList(orderNo)` for messages meant for another patient. I'll wrap the two offline checks in parentheses so the `fromUser` match always applies. A message missing `isoffLine` is still accepted, and one with `isoffLine` set to anything other than "false" is still skipped. A test should feed events from another user with `isoffLine` "false" and check that no ack and no reload happen.

In teardown, `mediaPlayer.release()` only runs inside `if (currentPlay)`, so a player that was created but isn't playing is never released. I'll move the release out of that block and keep the animation stop and the flag reset inside it. I still need to check that `mediaPlayer` is always initialized by this point, because releasing an uninitialized lateinit would throw.